The dialog builders, CollectionDialog among them, declare their chaining methods as returning a nullable type: builder(), setCancelable, setCanceledOnTouchOutside, setEvent, and the text setters. Every one of them returns `this` and can never be null. The nullable return type makes callers write `?.` or `!!` at each step of a fluent chain. That clutters the call sites and hints at a failure mode that does not exist. The return types should match the real behavior so that chains read cleanly.

In CollectionDialog, builder() inflates the layout, wires up the views and ends with `return this`. The setters setCancelCollectionMsg, setCancelable, setCanceledOnTouchOutside, setEvent, setSetCollectionMsg and setSetOption all end the same way. Their declared type is `CollectionDialog?`, but none of them has a code path that returns null. The `?` adds nothing except friction for the caller. Each call after the first in a chain needs a safe call or a non-null assertion.

The fix is to make each of these return the non-null CollectionDialog type. The bodies keep their `!!` dereferences of dialog and the text views, and those can still throw if a setter runs before builder(). That ordering issue is separate from the return types, so I leave it alone here. The method that returns `dialog` near the end of the builder block is outside this change. LinkReadDialog, CancellationTiDialog, MembershipGradeCycleTipDialog, BuyTipDialog and YahooInstructionsDialog have the same pattern, so I give them the same treatment for consistency.

Narrowing a return type from nullable to non-null is source-compatible for Kotlin callers. Existing `?.` calls still compile, though they now trigger redundant-call warnings, and `!!` becomes an unnecessary assertion. Call sites should probably be cleaned up so they chain directly. Java callers lose nothing. The main thing a test should pin down is a full chain with no safe calls, such as builder(), then setEvent, then setCancelable, compiling and returning the same instance each time.